Request codes for activity results are scattered through the home screen and several fragments as bare numbers: 10, 11, 12, 14, 20, 99, 101, 102, 141, 142 and 144. Nothing ties the number a screen is launched with to the number its result is matched against, so a typo or a reused value can silently send a result down the wrong branch. The numbers should be defined once, next to the screen they belong to, and used by name in every launch and every result check. Routing behaviour must stay exactly as it is today.

In HomeActivity, onActivityResult switches on raw integers. For RESULT_OK, 11 routes to goToRentalPickUp, 12 to goToRentalDropOff, 14 to goToDropOff, and 144, 141 and 142 route to the same calls but with the UnpluggedReason taken from the "NOT_PLUGGED_IN_MOTIVATION" extra. After that `when`, there are separate checks for 10 and 99 that call goToDropOff. The same 10 and 99 appear in RentalInProgressFragment, VehicleConditionFragment, BeforeGoingOutFragment and FreeFloatingFragment. ColonnineFragment uses 20 for personal charging, and FreeFloatingFragment uses 101 and 102 for pickup and drop-off. Only the surrounding comments explain which screen each number belongs to.

I'll put the values in companion constants on the activity being launched. ChargingSessionActivity gets CARSHARING_CHARGE_REQUEST_CODE, the three rental and booking variants, and PERSONAL_CHARGE_REQUEST_CODE. NotPluggedInMotivationActivity gets NOT_PLUGGED_IN_MOTIVATION and its three variants. PickUpActivity and DropOffActivity each get KEY_REQUEST_CODE. Keeping each code next to its screen reads naturally at both the launch site and the result site. A single central registry would separate the codes from the screens they belong to. Moving to the Activity Result API would be a much larger rewrite than this cleanup needs.

Each constant must keep its old numeric value, because any sender I don't update would otherwise stop matching. Wherever 11, 12, 14, 141, 142 and 144 are passed to startActivityForResult still needs a look, and those call sites should switch to the names too. Within a single receiver the values must stay distinct: HomeActivity matches 10, 11, 12, 14, 99, 141, 142 and 144, and FreeFloatingFragment matches 10, 99, 101 and 102. I am not changing any control flow in this pass. That includes the non-null UnpluggedReason casts and the ordering of the 10 and 99 checks after the `when`. A test should pin each constant to its former literal, check that the constants within each receiver don't collide, and check that an OK result for the rental pickup code still reaches goToRentalPickUp.